Team screens no longer build because the debug helper no longer exposes its beta-API check as a static call. The team member adapter also now holds the team-manager flag as a property. The call sites need to catch up so the project compiles again. Member taps and the manager-aware member grid must behave exactly as before.

Right now TeamInfoActivity calls DebugHelper.isBetaApi() as if it were static. It also pushes the manager flag through mMemberAdapter.setTeamManager(isTeamManager) before notifyDataSetChanged. DebugHelper is now reached through its singleton instance, and the adapter exposes isTeamManager as a mutable property. Both calls therefore have to follow. I could add a static shim on DebugHelper to keep the old calls working. But P2PMessageFragment and TeamMemberActivity are already moving to DebugHelper.INSTANCE.isBetaApi(), so I'll update every caller the same way rather than keep two ways in.

Behaviour must not drift. On the beta API, an account containing "dev" still has it stripped before toInt(), so "dev123" gives 123. An account that still isn't numeric still throws, and the catch still drops the click. The flag must still be set before the refresh. If the old setter did anything beyond storing the value, the property setter needs a look to confirm it still does. A test should pin the beta uid parsing and show the grid reflecting manager state after the refresh.